The parsing code for member activities (activity query, activity sign-up submit, and activity order lookup) reports its failure outcomes with bare numbers written into the "ResultType" entry: -3 when the server response is empty, and 0 when the XML cannot be parsed. The same bare numbers appear in several other parsers and services across the app. Nobody reading these methods can tell what the numbers mean. They can also drift apart from the codes that callers compare against. These methods should use the project's named result codes. The values returned to callers must not change.

Today `parseActivityQuery`, `parseActivitySubmit` and `parseFindActivityOrder` each start by checking `T.isBlank(response)`. On a blank response they put `String.valueOf(-3)` under "ResultType", put a network-failure message under "ResultInfo", and return early. Each also catches `XmlPullParserException` and puts `String.valueOf(0)` under "ResultType". Callers elsewhere compare this string against expected codes, so the meaning of -3 and 0 lives only in people's heads. The same pattern repeats in `ComputerStewardUtil`, `BaseClubUtil`, `GiftUtil`, `IntegralUtil`, `SubClubService` and `IntegralService`, which also checks for a literal 1 as success. That makes this a sweep across the codebase, not a one-file fix.

I'll switch all of them to the shared constants class in `com.gd.ctvip.constant`. In this file that means `SunGoalResultCode.INVALID_POST_DATA` for the blank-response case and `SunGoalResultCode.FAILED` for the parse-exception case. I'll keep the `String.valueOf(...)` wrapping. The maps store strings and callers compare strings, so changing the stored type would ripple into every consumer. I also won't introduce per-class private constants, even though each util is self-contained and that would be the quickest local fix. Per-class constants would just recreate the drift problem. The whole point is one definition that both producers and consumers reference.

The main thing to get right is that the new constants really carry the old values. I need to check that `INVALID_POST_DATA` is -3 and `FAILED` is 0 before relying on them. Otherwise every screen that branches on "-3" or "0" silently changes behavior. The name `INVALID_POST_DATA` is a slightly odd fit for "empty response / network failure". Still, it is what other files use for the -3 case, so I'll stay consistent with them. The "ResultInfo" message text, the map capacities, and the rest of the parsing flow stay exactly as they are. Each file needs the import added. Any consumer that still compares against literal strings should probably be migrated in the same sweep, but that still needs a look file by file.

A test should pin the observable outputs. Passing a blank or null response to each of the three methods should yield a "ResultType" equal to the string of `INVALID_POST_DATA`, which should also equal the string "-3". The "ResultInfo" message should be unchanged. Feeding malformed XML should yield the string of `FAILED`, equal to "0". That way a later edit to the constants class can't quietly change what callers see.